The cash coupon detail screen crashes or misbehaves on several kinds of server data. It crashes when a level price is not a whole number (for example "9.9"), empty or missing. It also crashes when the special note has no "在" after its opening characters, or when the coupon has no store. A failed or empty load leaves the loading dialog spinning with no error shown. The floating buy bar needs the overlay permission. After a load, the bar can show the wrong action label, and the required price is not set for free coupons. The screen should stay stable and show what the server sent.

Today the price block stores each level price in the int array scorearr, which the floating bar reads to rebuild its texts. Every assignment goes through Integer.parseInt. Only the "new" price is checked for null before the new, vip and gold prices are all parsed, so a null, empty or decimal value such as "9.9" throws NumberFormatException. The TextViews already show the raw string with "¥" and "元" around it, so the parse buys nothing except a crash. I'll make scorearr a String array seeded with "0" in every slot and assign the server strings directly. The bar then shows what score1 to score5 show, except where scorearr[3] keeps an earlier value while score4 shows the new price. Parsing leniently to a double was the other option, but it would still reformat prices and still need null handling. I still need to check the code that reads scorearr in the floating bar. Concatenation compiles the same either way, but any arithmetic or int formatting there would break.

The special note has a similar weakness. The red ForegroundColorSpan runs from index 2 to msg.lastIndexOf("在"), which is -1 when there is no "在". Any end below 2 makes setSpan throw. I'll compute the end first and set the span only when it is greater than 2. A note without a suitable "在" then shows uncoloured instead of crashing.

In onPostExecute, a non-null result with data reads getStore().getStore_name() straight into the static shi_yong_dian_pu fields on both claim activities, so a coupon without a store throws NullPointerException. I'll fall back to an empty string. A null result, or one without data, currently does nothing at all: the loading dialog stays up and stop() never runs. I'll add an else branch that dismisses the dialog, calls stop(), and passes the result to ResultHandler with a null listener so the error is reported. I need to confirm that ResultHandler copes with a null result and a null listener. Its use here suggests it does, but I should look.

There are two state fixes in the price logic. In the branch that switches the buttons to "兑换", duihuanorlingqu was captured earlier from duihuan_nologin while it still held the old label, so the floating bar keeps the stale text. I'll set duihuanorlingqu to "兑换" right after the button texts. In the "领取" branch need_price is never assigned. I'll set it from getExchange_score() as the other path probably does, but I need to check how need_price is consumed.

The floating bar uses TYPE_PHONE, which needs the system overlay permission and is deprecated on newer Android. It only has to sit over this activity, so TYPE_APPLICATION is the right type, and it needs no permission. It does need the activity's window token. I'll clear suspendLayoutParams.token before addView so the activity's WindowManager fills it in. This probably relies on mWindowManager coming from the activity and not from the application context, which I should verify. The rule that showSuspend is reached only while suspendView is unattached stays the same.

Tests should cover a level price of "9.9" and an empty old price, and check that the floating bar text matches score4. They should cover a note with no "在" and one whose only "在" is at index 2 or lower, a detail whose store is null, and a null result, where the dialog must close and an error must show. They should also check that the floating bar appears without the overlay permission and that its label reads "兑换" after the switch.